For a certificate-priced application, paying from the certificate should be a confirmation step. The pay dialog should ask for it, and confirming should lead the application screen to create the contract. Closing the dialog unpaid should create nothing and leave the balance untouched.

Today PayViewModel does the paying itself. The dialog binding reads "arg_contract_id" and "arg_personal_id" from the fragment arguments and builds a PayContractBody. The view model then calls contractApi.createPayTaskContract and closes only when the server accepts. Meanwhile the application screen's onCertificateReady does nothing. So the dialog and the form each hold a piece of contract creation, and the dialog depends on arguments nothing reliably sets. I am moving creation to the application screen. The dialog now only confirms: pay() marks the request completed and closes. That means PayViewModel no longer takes a ContractApi, and its provider in AppComponent must construct it with only gson, ApiConfig and application. I still need to check whether contractApi() is used elsewhere before touching it.

Tests should cover two paths after pricing way 1. Pressing pay should reach nav_program_item, lower the certificate balance, and request the contract. Closing unpaid should stay on applicationFragment with the balance unchanged at 20000.